In the player's aiming modes, cancelling doesn't actually cancel. If I press 't' to aim a throw, or 'b' to aim a cone, and then quit targeting with 'q', the player still performs a throw as though I had confirmed. Backing out of aiming should give up the turn's action, just as an unknown key does, and a throw should happen only when the target or cone was really confirmed. As things stand, the cancel key is misleading and the player gets forced into an action they tried to back out of.

In Player.think, the 't' case calls selectProject and then returns SpecialAction.THROW unconditionally. The 'b' case does the same with selectCone. Both selectors loop until a confirming key or 'q' arrives: for selectProject that is while c is not 't' and not 'q', and for selectCone while c is not 'b' and not 'q'. The selectors are void, so once the loop ends, think cannot tell a confirmation from a quit. That is the whole bug. The selector knows which key ended the loop, but the caller never hears it.

The simplest fix is to have each selector return a boolean: c == 't' for the projectile and c == 'b' for the cone. think then returns THROW when the result is true and null otherwise. I prefer this to letting think peek at the last key or some shared state, because the loop variable c is local and is already exactly the answer. null is already think's meaning for "no action" on unknown keys, so I extend the Javadoc to say that ending aiming with 'q' also returns null, and add @return notes on both selectors. The caller should probably already handle a null action, since unknown keys produce it, but that is worth confirming.

The test needs to cover three paths. Queuing 't','t' should give THROW, 't','q' should give null, and 'b','q' should give null. These can sit alongside the existing bare 'q' check that expects QUIT. Because the selectors block reading keys, a missing key would hang the test, so I want a timeout on it. Separately, the window-closing handler that enqueues 'q' should use a blocking put, so that close request is not dropped when the queue is full.